In the medicine box screen, deleting a drug removes its code from the selected codes and drops it from the list. Its entry stays in the separate list of selected drug objects, so later actions can still act on a drug that no longer exists. Deleting should clear it from every selection.

When the delete request succeeds and Quicker.somethingHappened reports no problem, the handler removes the drug's code from selectMedicineCodes, removes the item at position from drugExtendList, and calls refreshAdapter. The activity also keeps selectDrugExtendList, which holds the selected DrugExtend objects, and that list is never touched here. The two selection structures therefore drift apart. Whatever reads selectDrugExtendList, probably a confirm or submit step, still sees the deleted drug.

I read the drug code once into a local variable before removing the item at position, so the index still points at the right entry. Then I walk selectDrugExtendList with a ListIterator and call iterator.remove() on every element whose drug code equals that code. Calling remove on the list inside a for-each loop would throw a concurrent modification error, and matching by code also removes duplicates rather than only the first match. Comparing with code.equals assumes the code is not null, so that is worth checking. A test should delete a selected drug and confirm that both the code set and the object list no longer contain it.